The notice check result can only report how many subscriptions are pending. It cannot carry the combo activity gift notice, so the UI has no way to show that notice after a check. The check result should be able to hold the gift notice alongside the subscribe count, so screens can display it.

CheckNoticeBean holds an Integer subscribeCount with a getter and setter, plus setmUnreadMessageCount, whose effect on the bean is unclear. Nothing in it can represent a gift notice, even though ComboActivityGiftNoticeBean already exists as a UI-side bean. The simplest fit is a nullable ComboActivityGiftNoticeBean field with a plain getter and setter, matching the style of subscribeCount. Storing the raw MZComboActivityGiftNoticeEntity here would leak data-layer types into the UI bean package, so I hold the bean instead.

The mapping goes in ComboActivityGiftNoticeBean.Builder.build, which returns null for a null entity. Callers should therefore expect getGiftNoticeBean to return null when no notice is present. For now build creates an empty bean, so its fields still need to be copied from the entity. The code that builds CheckNoticeBean probably needs to call setGiftNoticeBean, and that still needs a check. A test should confirm that the getter returns what was set, that a null entity gives a null notice, and that subscribeCount keeps working as before.